The editor window and kit classes misspell their listener arrays as "linteners": in constructor parameters, in the protected field on the workflow editor window base class, and where subclasses use it. This is confusing to read and search. Rename it to "listeners" consistently across these editor classes.

Right now FeatureBehaviorEditorKit takes an ObjectUpdateListener[] named linteners and passes it straight to the EditorPanelsKit super constructor. The same typo runs through EffectKit, FeatureEditorWindow, EffectWorkflowWindow and the protected field in AbstractWorkflowEditorWindow. The subclasses' initPanels methods read that field when they build their kits. It is only a naming problem, so behaviour stays the same. Still, anyone grepping for "listeners" misses these spots, and the protected field spreads the typo into every subclass.

I'm renaming everywhere at once rather than only the parameters. The field and its readers have to move together, or initPanels in FeatureEditorWindow and EffectWorkflowWindow won't compile. Other subclasses of AbstractWorkflowEditorWindow or EditorPanelsKit may also touch the field or share the misspelling. I still need to check those, and EditorPanelsKit's own parameter too. Tests need no new behaviour pinned down. A clean compile, plus existing editor tests passing, is enough.